The activation coroutine classes import Kotlin and Compose runtime types through placeholder packages such as continuations, core, functions, lambdas and results. Those packages do not exist in the real dependencies, so the code cannot compile against the actual Kotlin stdlib, kotlinx.coroutines and Compose libraries. ShowActivationToast and the other activation classes should use the real library types so the module builds and runs unchanged.

ShowActivationToast is a SuspendLambda that implements SuspendAction. In invokeSuspend it calls ResultHandler.throwOnFailure on the resumed value, then shows a long toast using the captured context and returns without suspending. Every import other than Context and Toast comes from a placeholder package: continuations.Continuation, core.Unit, coroutines.CoroutineScope, functions.SuspendAction, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and results.ResultHandler. None of these resolve against real artifacts. The fix is to point each import at its library counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. SuspendAction becomes Function2 with Object type arguments, which is what a two-argument suspend lambda actually implements. throwOnFailure moves to kotlin.ResultKt.

I keep the logic exactly as it is. The toast text, the literal duration 1 and the comment about needing a Looper thread all stay. The same remapping has to be applied across the package: LoadChannelsCoroutine, ActivationLabel, SpacerContent, ClickableTextContent and LabelContent2. In those files ComposerSetter.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, ClickAction becomes Function0, and the runtime and ui types move to their androidx.compose packages. The main check is that the module compiles. A test that runs the lambda on a Looper thread could then confirm that invokeSuspend returns Unit and shows the toast.